The rename dialog crashes the app when Android tries to bring it back, for example after the activity is recreated while it is open. It should not crash. Since the dialog's data and callback are gone by then, the restored dialog should simply close.

RenameDialogFragment takes everything through its primary constructor: an Int, a String, a nullable value, isDoc and a CallBackListener<String>. When the system restores a fragment, it builds it reflectively with a no-argument constructor. This class has none, so restoring it probably throws. Saving the arguments in a Bundle won't work, because the callback listener cannot be put there. Rebuilding it would also mean wiring it back to the host.

So I'll add a no-argument secondary constructor with placeholder values (0, "", null, false and an empty listener). In onCreate, when savedInstanceState is not null, the copy closes itself through BaseFragmentDialog.safeHide. I still need to check that it copes with being called in onCreate, before the dialog exists. setStyle runs as before, and the normal path with a null bundle is unchanged. The other dialogs get the same treatment.

A test should recreate the host while the dialog is showing, then check that nothing crashes, the dialog is gone and the empty callback never reaches the caller.